The share helper still talks to the nohttp download and response APIs through short, unclear member names: single letters and underscore-suffixed types such as d_2, f_2, a and b(). The library's request, response and download classes are moving to their descriptive names, and the rest of the app is following. This file should follow too, so it keeps compiling against the library and stays readable. Behaviour must not change. Fetching share info, treating a failed response as null, and downloading thumbnails or share images into the public file path should all work exactly as before.

Today ShareHelper2 runs a share request through NetworkClient.syncRequest and keeps the body only when the response is non-null and b() returns true. Otherwise it treats the share response as null. To download images it builds a d_2 with the URL, RequestMethod.GET, FileUtil.PUBLIC_PATH_FILE, true and false. It passes that to SyncDownloadExecutor.INSTANCE.execute(0, …) with an anonymous f_2 whose a(what, filePath) adds any non-null path to srcList. This happens in two places: once for the single thumbUrl and once in the loop over shareUrls.

The nohttp API is being renamed in other callers. Request replaces c_2 with parseResponse, Response replaces h, isSucceed replaces b(), exception replaces c(), and parseResult.code replaces d().a. Once that lands, the old names here will probably no longer resolve. So I'm mapping this file onto the same surface. b() becomes isSucceed, d_2 becomes DownloadRequest, f_2 becomes DownloadListener, and the callback a becomes onFinish, the finish hook with the same (what, filePath) signature. I'm only renaming. The constructor arguments, the what value of 0, and the null check on filePath all stay exactly as they are, so downloads still land in the same directory and srcList fills the same way.

I'm not tempted to restructure anything here, such as collapsing the two download blocks into a helper. That would mix a behaviour-neutral rename with a refactor and make review harder. The d.a.e_2 import is also unclear, but it isn't part of the nohttp surface being renamed, so I'm leaving it alone. I also need to check that DownloadListener's other callbacks have default implementations. If they don't, the anonymous object overriding only onFinish won't compile, and I'd have to add empty overrides.

A test should pin down two things. First, a failed sync response (isSucceed false or null) yields a null share response. Second, a completed download reports its path through onFinish into the collected list. The list must be skipped when filePath is null. Beyond that, the main check is that the project compiles against the renamed library in every caller.